The item-team edit contract uses misleading generic names. The view's getItemTeamEditName actually returns the paging start. getItemTeamEditCount is the page size. The presenter's add/remove methods actually collect and uncollect an agent. The contract should name what these members really do, so callers stop misreading them.

In ItemTeamEditContract, the view exposes getItemTeamEditCount and getItemTeamEditName. In ContactsFragment these return the page size (10) and the current pageNum as a string, which TeamItemPresenter sends to requestLevelAgents as count and start. So "Name" is plainly wrong. The presenter's addItemTeamEdit and removeItemTeamEdit take a string that is really entity.getAgentId(), and they call requestCollect and requestCancelCollect. I am renaming them to getPageSize, getStart, collect and cancelCollect, with the first parameter called agentId. I could only add comments, but the names leak into the fragment's paging arithmetic (onLoadMore, and the rollback in showItemTeamEditError), where getPageSize reads far better.

This is a pure rename, so behaviour must not change. The same values still go out in the same order, and the page size is still sent as a string. The implementers need to follow: TeamItemPresenter and ContactsFragment. For consistency I am also renaming ItemTeamContract's saveItemTeam to cancelCollect. That means updating ItemTeamPresenter, CollectionActivity, and the doc comment on updateItemTeam. CollectionActivity passes entity.getId() rather than getAgentId(), so that difference probably deserves a look, but I am leaving it as is. A test should check that loadItemTeamEdit passes start and page size as before. It should also check that collect and cancelCollect forward the agent id and update the row only on success.